InventoryActivity still talks to FilterPopup and InventoryInnerFragment through setter-style calls and an old sort method name. Those classes are being modernised elsewhere, so the activity has to follow. Showing the filter popup, and confirming a sort order on either inventory tab, must behave exactly as it does today.

In the non-first-tab branch, the activity currently calls getFilterPopup().setCurrentType(currentTitle) and then shows the popup under the tab layout. It registers its confirm handler through setOnConfirmListener with an anonymous FilterPopup.OnConfirmListener. The handler passes "a.update_time" and the order flag to InventoryInnerFragment.sortByColumn, or "spo.update_time" to PubInventoryFragement.sortBy. FilterPopup is probably becoming a Kotlin class with a mutable columnType and listener, so I assign those properties directly. I keep the same OnConfirmListener object and its ignored-column comment, because the fixed update_time columns stay deliberate.

The fragment's sort entry point is now updateOrder with the same three arguments, so I switch that call. I leave PubInventoryFragement.sortBy alone. I still need to check that the renamed FilterPopup members really are settable from outside. I also need to confirm nothing else calls the old setters or sortByColumn. A test should check three things. The popup's columnType equals the current tab title before it shows. Confirming on each fragment type forwards the right fixed column together with the user's order flag.